The TV search skips service types that clients register while a search is already running. askForDevice returns at once if a search is in progress, and that search only sends the types registered when it started. So a client that registers a moment later, such as the media client registering while the remote-control client's search runs, never has its type queried, and its TV is never found. Any type registered mid-search should still get searched for.

Right now askForDevice guards with working.compareAndSet(false, true), so a second call made during a search is dropped. The thread calls CallbackRegistry.types(null) inside the for loop header, once when sending begins, and never looks again. A type registered after that read is neither sent nor picked up by a later search unless someone calls askForDevice again. Making callers retry is fragile, and so is queueing requests. Instead, I read the type list into a local before opening the socket. In the finally block, after working is set back to false, I compare that snapshot against a fresh CallbackRegistry.types(null). If the snapshot does not containsAll of the current types, I call askForDevice(context) again. For that, context must be final so the anonymous Runnable can use it.

Order matters. working has to be cleared before the re-call, or the compareAndSet would fail. The check sits in finally, so it also runs when the search throws. A type that is unregistered mid-search does not trigger anything, because containsAll only looks for new entries. Two racing callers are fine, because the compareAndSet still lets only one search start. The second search resends every registered type, not only the new ones, which I accept. The class comment should mention this behaviour. The test setup now registers services in manifest order through ProgramStart.registerServices, so the media client registers while the remote search runs. That test should pin down that the TV still gets discovered for the later-registered type.